Several adapter classes have numeric-suffix names that say nothing about their purpose, such as BeneficiaryListAdapter2 sitting next to BeneficiaryListAdapter. That makes it hard to tell which adapter backs which screen, and easy to pick the wrong one. Each adapter should be named for the screen or data it serves, with no change in behaviour.

BeneficiaryListAdapter uses a static join helper from BeneficiaryListAdapter2 to build a biller's "~"-separated data string: position, nick, biller, account, value, code, status, label. BeneficiaryListAdapter2 is really the adapter behind BeneficiarySelectList, where it is built from the full beneficiaries list and from the filtered list. So I am renaming it BeneficiarySelectListAdapter. In the same pass, DepositReceiptAdapter2 becomes HistoryDetailsAdapter and KeyValueAdapter2 becomes BeneficiaryDetailsAdapter, with the constructor parameters named after the fields they set.

In this file only the import and the class name in front of join change. The join call, its arguments and their order stay as they are, so the biller string comes out the same. This is a pure rename, so the check is that the project compiles and every other use is updated. A grep for the old names should find nothing. A test could check that join still gives the same "~"-joined output for a sample biller row.